The activity statement list does not line up with the rest of the Zalrotro message model. The element declares itself in a placeholder vendor namespace. The gx:zalrotro, gx:business, gx:transaction and gx:transactionLine wrapper it builds also sits in that namespace, not the Zalrotro namespace that other elements such as the new counterparty and TFN declaration classes use. The response child is written and read under a misspelled name, "activityStatementListReponse". Loading a FasV2 SBRDocumentAS only works if the document uses a placeholder ledger namespace. It should accept the 2011-03-31 social accounts namespace that real FasV2 files carry, as the other FasV2 loaders now do.

At present ActivityStatementList sets its own namespace in the constructor to a vendor placeholder. When it builds the transaction wrapper, it creates gx:zalrotro, gx:business, gx:transaction and gx:transactionLine with createElementNS in that same placeholder namespace. Its childrenAndMeta entry for activityStatementListResponse uses the correct map key, but the element name is "activityStatementListReponse". A comment admits this mismatch and notes that lookups go through the key. loadFasV2ActivityStatementList returns quietly unless the incoming element is SBRDocumentAS in a placeholder ledger namespace.

The need comes from the neighbouring classes. CounterpartySuperDetails declares the Zalrotro namespace for itself, and it, ActivityStatementListResponse and TFND0004Identifiers all declare it for their children. CounterpartySuperDetails checks for the 2011-03-31 social accounts namespace when it loads FasV2 data. This class uses placeholders, so its output carries the wrong namespace. A consumer that matches the wrapper by namespace URI will not recognise it. Its FasV2 loader also rejects every real SBRDocumentAS element, and because the reject path raises no error, the list just comes back empty.

The fix is to use the real URIs directly in the three places that matter: the element's own namespace, the wrapper elements, and the namespace check in the loader. I could pull the Zalrotro namespace into a shared constant. But the sibling classes all repeat the literal, and a constant would be a wider refactor than this needs. The misspelled element name should simply become activityStatementListResponse so that key and name agree. Once they do, the comment explaining the mismatch is no longer needed. Keeping the typo on purpose would leave serialised documents with a name no other reader expects.

Some things stay as they are. The child lists for OrganisationDetails.OrganisationBranch.Code, Report.Statement.SearchCriteriaGroupStatus.Code, activityStatementListIntermediary, activityStatementListResponse and certAlias still pass the vendor placeholder as the child namespace. That is inconsistent with the siblings and probably needs a look of its own, but I leave it for now. The local-name check for SBRDocumentAS and the early return for a null namespace are unchanged.

Anything that parsed older output, matching on the placeholder namespace or on the misspelled response name, will stop matching after this. Saved documents or fixtures produced before the change probably need regenerating. I should also search the project for other references to the misspelled name or the placeholder namespaces, such as the generator code that builds the skeleton statement.

A test should check several things. The wrapper built around the response should carry the Zalrotro namespace on all four gx elements. The response child should round-trip under the name activityStatementListResponse. An SBRDocumentAS in the social accounts namespace should load statements, and one in any other namespace, or with no namespace, should still be ignored without an exception.